The on-map datafields (speed, average speed, distance, accuracy, altitude, bearing) only ever read fixes from the location providers. They ignore the tracking service even when the map is bound to it. While tracking, the fields should show the service's latest fix so they match what is being recorded.

Right now DatafieldViewManager keeps a `trackingBinder` typed as a bare Object, and `latestFix()` never looks at it. It asks the LocationManager for the best provider fix every time. With an untyped binder there is nothing the manager can call. I'll move the field up into FieldsPanel as a `NavigationBinder`, since the panel also needs it to forward reset commands to the service. Then `latestFix()` can check the binder first and return `binder.service.lastFixLocation` when one exists.

I read the field into a local first, so a concurrent unbind can't null it between the check and the use. Two cases should fall through to the provider lookup: no binder, or a binder whose service has no fix yet. That keeps the fields working when the service isn't bound. Whatever assigns `trackingBinder` on bind and clears it on unbind probably needs a look to make sure it now hands over a NavigationBinder. A test should cover three things: the service fix wins while bound, the provider fix is used when unbound, and the provider fix is also used when the service fix is null.